The token activity has fallen out of step with the shared pieces it depends on. The layout binding, the view-model factory, the network snack-bar and insets controllers, the session tracker and the sign-in state have all been reworked, so the activity no longer builds against them.

It should be brought back in line so that it behaves as before. The nav host is still found in the layout's container. Time spent in each orientation is still recorded across rotations. The no-connection snack bar and inset handling still work. A launch that carries a token, or a session that already holds a valid one, still starts on the splash graph.

Today the activity holds a generated `YpayActivityBinding` and reaches its nav host through `binding.ypayContainer.id`. It builds both view models with a `TokenActivityFactory(this)`. It gives `NetworkSnackBarController` the store and `binding.root`, and constructs `ActivityInsetsController` from the activity alone. It reads `orientationTimestamps`, `lastOrientation` and `createdAt` from the session tracker. It decides the start destination from `launchArgs?.account` and from whether `authInteractor.authState().value` is `Authorized`. Each of these now points at something that has changed shape, so the activity has to move with them.

For the layout, the binding object now returns a `MultiRootBinding`. In that binding the root `CoordinatorLayout` sits in `firstView` and `secondView`, and the `ypay_container` fragment view sits in `thirdView`. The `binding` field takes that type. Both places that look up the `NavHostFragment`, the lazy `navigator` and the graph setup in `onCreate`, switch to `binding.thirdView.id`. The cast to `NavHostFragment` still throws if the container holds something else, which is what I want: a wrong container should fail loudly.

The two view models now come from `getAppComponent().viewModelFactory()`. `TokenActivityViewModel` is now a plain `ViewModel` whose constructor takes the tracker, the launch args, the session manager and the navigation commands. A factory built per activity is the wrong owner for those; the app component is where they live. The navigator's `FullscreenNavigatorSettings` still takes a `TokenActivityFactory(this)`. I leave it alone because that is a separate concern from view-model creation, though it probably deserves a look later.

The controllers now want more context. `NetworkSnackBarController` takes the binding itself, since the no-connection snack bar is made on `binding.root`. `ActivityInsetsController` takes the binding and `lifecycleScope`, which is why `androidx.lifecycle.lifecycleScope` gets imported. Both stay `lazy`, and that matters. The comment above the snack-bar controller says `binding` must not be touched before `onCreate` assigns it. Passing the binding in eagerly, or making these plain vals, would trip the `lateinit` check.

The tracker now exposes `events`, `lastStatus` and `startedAt`. I keep the orientation arithmetic exactly as it is. If `lastStatus` equals `Int.MIN_VALUE`, nothing has been recorded yet, so elapsed is measured from `startedAt`. Otherwise it is measured from the stored timestamp of the last orientation, and a missing entry counts as 0. The result is then stored under `configuration.orientation`. `events` does not come typed as a mutable int-to-long map, so I cast it with `@Suppress("UNCHECKED_CAST")`. That cast is unchecked: if the tracker ever puts other key or value types in that map, the failure will surface later on a read, not here. I'll update the comment's example to say `startedAt`. For sign-in, the condition becomes `launchArgs?.oAuthToken != null`, or `authInteractor.getTokenFlow().value is ValidToken`. I also swap the `authstate.Authorized` import for `tokenstate.ValidToken`.

A test should pin down the start destination: `splash_graph` when the launch args carry an OAuth token, `splash_graph` when the token flow holds a `ValidToken`, and the other graph when neither holds. It should check the first-record path: with `startedAt` at 1000, `lastStatus` at `Int.MIN_VALUE` and now at 4000, the current orientation gets 3000. It should also check that a later rotation measures from the stored entry. Finally, it should confirm that the nav host is resolved from the container view, not the root.